Several file helpers misbehave at the edges. Copying a folder fails as soon as it has a subfolder. The internal storage figures describe the system partition, not the space the user actually has. A tree URI from a different volume maps onto the SD card root anyway. A file outside the external root yields a mangled relative path. SD volume names are matched case-sensitively. Failed opens or writes can leak streams or crash on a null channel. I want each helper to either do the right thing or fail cleanly by returning false or null.

The directory copy is the most visible bug. After it creates the target, it loops over `children` and calls `copyFile(toCopy, newFile)` on each one. That overload opens a `FileInputStream` on the source, which cannot work on a directory. One nested folder therefore makes the whole copy return false, and a half-written tree is left behind. I want a small private recursive step. For a plain file it hands off to `copyFile`. For a directory it creates the folder with the existing `mkdir(target, context)`, lists the children, and recurses, stopping at the first failure. A null `listFiles()` counts as failure, not as an empty folder. I'm keeping the outer function's top-level handling as it is and only swapping the per-child call, so its early returns and the structure around it stay the same.

The path translation code has two similar holes. In the tree-URI-to-file conversion, only the segment after the last colon is used, so "/tree/OTHER-VOL:DCIM" resolves under the SD card root just as "/tree/ABCD-1234:DCIM" does. I'll check that the segment before the first colon ends with "/" plus `root.name` when there is a colon, and return null otherwise. The doc comment needs updating to say this. In both relative-path computations, `fullPath.substring(externalRoot_.length + 1)` assumes the canonical path lies under `externalRoot_`. For an unrelated path it either throws or produces a wrong relative path, and for a sibling like "/storage/ABCD-12345" it silently produces a wrong relative path. Requiring `externalRoot_ + File.separator` as a prefix, unless the path equals the root, and otherwise returning null, matches how the IOException branch already bails out.

The volume-name check on R and later uses `path.contains(sdCardVolumeName)`. MediaStore reports names like lowercase hex IDs, while file paths carry uppercase ones, so this misses. Lowercasing both sides fixes it, and the comment already describes a case-insensitive fallback, so this fits. For storage statistics, `Environment.getRootDirectory()` is the read-only system partition, so "internal" free, total and used numbers are meaningless to the user. `getDataDirectory()` is the partition that user data actually fills. All three functions and the comment change together so they stay consistent. The note about per-value MiB truncation in `getUsedStorage` still holds.

Then there is the resource handling. The channel copy does `input!!.transferTo(...)`. If either channel failed to open it throws an NPE, which the `IOException` catch does not handle. A null check on both skips the transfer, and the existing finally still closes whatever did open. In the file-to-file copy, if opening the output fails, the already-open input stream is never closed, because the stream overload that normally closes both is never reached. I'll close it quietly and rethrow so the outer catch still returns false. `File.append` skips `closeQuietly` when `write` throws, so a try/finally belongs there.

In `_buildDocumentFile`, `DocumentFile.fromTreeUri` returns an object for almost any well-formed URI, whether or not it points at something real. The early return then short-circuits the fallback below it. Requiring `exists()` lets the fallback run when the tree document isn't there. What `$this` interpolates to in that URI is unclear and still needs a look, but I'm not changing it here.

Tests should pin down several things. A directory containing a nested directory with files copies fully. A tree URI whose volume differs from the SD card root maps to null, while a matching one still resolves. A file outside the external root, including a sibling with the same prefix, gives null rather than a truncated path. Upper- and lower-case volume names both match. Internal storage totals match StatFs on the data directory. A failing output open in the file copy returns false without throwing.